Several test classes repeat the same three-step check: type a keyword into a search box, press Enter, and assert the list is empty while the server is stopped. CartTest writes it two different ways. I want this check to read the same wherever it appears, so the tests stay consistent and are easier to scan.

In CartTest, both failing-search cases call setText("茶") on the EditText directly, press Enter on R.id.edit_goodsSearch, and assert that the goods ListView count is 0. The second case also casts both views inline. LookupTest, AuditAndHistoryTest and PlaceOrderTest do the same thing through the type helper. I'll put one protected static helper on AppTest, next to pressEnter and toast. It takes the activity, the edit id, the ListView and the keyword, then types, presses Enter and asserts zero rows. A base-class method fits, because every one of these tests already extends AppTest.

In CartTest, the first case gets its list from a local, and the second looks up lv_goodsList inline. The search local in the first case may become unused, so I need to check it. Moving from setText to type is probably harmless, but I should confirm that type fills the field the same way before Enter. In the tests with two searches, each assert now runs right after its own search, not both at the end. With the server already stopped, each search should still fail on its own. Each call has to pin down that the list ends with zero rows.